Residents can see their bank accounts in the app, but they cannot add a new one, verify a pending account, or choose a default account. Adding a bank account should go through Plaid Link. The resident picks their bank, and the linked account is saved with the holder's name and email. A pending account should be verifiable with the two micro-deposit amounts. Tapping a verified account, when the screen is not picking one for a payment, should make it the default. Without this, residents cannot set up the accounts they need for paying rent by bank account.

Right now BankAccountViewModel only loads the resident's accounts. It calls the list endpoint through ApiHelper and turns any failure into an errorResponse. Nothing talks to Plaid, and nothing saves a new account. The list screen only uses a tap to hand a verified account back to a caller that started it for a result. The server endpoints exist: a Plaid link token, a Plaid verify that gives a processor token, saving a bank account, micro-deposit verify, and setting the default. The ServerResidentAPI interface needs all of them declared, and the model classes for the Plaid token and the verify request need to exist too.

The add flow has three server calls with Plaid Link in the middle. First the app fetches a link token and opens Link. Link hands back a public token and LinkSuccessMetadata. The app sends the public token and the chosen account to the Plaid verify endpoint, then saves the account together with the holder's details, which a dialog collects. Link returns through an activity result, and dialogs sit in between. So the public token and metadata have to live somewhere that outlasts the activity. I am putting them in the ViewModel as publicToken and linkMetadata, and exposing verifiedBank and addedBankAccount as MutableLiveData the activity observes. The link token is different: it is a one-shot request the activity consumes right away. So getPlaidLinkToken returns a fresh LiveData that starts at Status.LOADING, following the pattern the existing loader already uses.

The verify and save calls have the same shape: success wraps the response, and failure carries model?.msg. So I want one generic resultInto helper that builds an OnCallbackListener writing into a given LiveData, instead of two near-identical anonymous objects. The micro-deposit verify and set-default calls finish on the list screen and only need a message and a reload. Those go through a small dedicated callback, VerifyBankAccountCallback, that hides the progress bar and reloads, rather than through ViewModel state.

Edge cases. A successful link-token response can still have no data, so linkToken may be null and the activity must treat SUCCESS with a null token as an error, not open Link with it. Error messages may be null, and the screen needs a fallback text. Since verifiedBank and addedBankAccount are retained LiveData, a new observer after rotation gets the last value again. The activity should probably guard against re-running the save or showing the dialog twice. The activity also changes its binding to ActivityAddBankAccountBinding and makes viewModel public so the Plaid result callback can reach it. The PlaidLinkResultCallback and the dialogs are still to be written.

A test should check several things. getPlaidLinkToken emits LOADING, then SUCCESS with the token from data.link_token, or ERROR with the server message. verifyBankAccount and addNewBankAccount should post SUCCESS with the response or ERROR with model?.msg into the right LiveData. publicToken and linkMetadata should survive until the save request is built.